The slideshow screen refers to Glide through short, meaningless names such as e_2, d_2, c_2 and b_2. These do not match Glide's public API, so the code is hard to read and may not build against the real library. The image loading and its ready callback should use Glide's real public types, with paging behaving as it does today.

Today the slideshow sets isLoading to true and then runs a chain of calls on e_2 with the current URL from mImageUrls. It hands in an anonymous d_2 target that wraps imageView. That target's onResourceReady takes a b_2 resource and a c_2 animation, calls super and then clears isLoading. The names tell nothing about which Glide classes they are, and they probably do not resolve against the published library. I plan to express the same chain in Glide's public API: Glide.with(this).load(url).into(...), using a GlideDrawableImageViewTarget on imageView. The override then takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. That signature has to match, or the @Override on onResourceReady stops the build.

Behaviour should not change. The comment already warns that a load which never finishes leaves paging blocked, and that the counter uses the first match of the URL. Neither is mine to address here. The other screens, the Leanback fragments and the player manager, are being moved to readable names in the same sweep, so their imports need to line up. A test should check that isLoading goes back to false once an image loads.